The view-binding class for the classroom row holder calls lookup helpers through an unclear `h1.c_2` class with single-letter methods `d` and `e`. Its unbind override is named `a()`. Reading it, you cannot tell which call is the plain required lookup and which one also casts, or that `a()` is the Unbinder teardown. This class and its sibling binding classes should use the standard ButterKnife helpers and the `unbind()` method name users expect. The binding and unbinding behaviour must not change, so the code becomes readable and consistent with the library.

Right now `ClassroomHolder_ViewBinding` fills eight fields on the holder. The three plain View fields, `groupTitle`, `groupBG` and `eptView`, go through `c_2.d(source, id, description)`. The five typed fields go through `c_2.e(...)` with an extra class argument: `groupCourse` as LinearLayout and four TextViews. The teardown override is called `a()`. It reads `target`, and per the existing comment it throws if called a second time. The names `c_2`, `d`, `e` and `a` say nothing about their contracts. That is the whole problem. Behaviour is probably fine, but nobody can check it against ButterKnife's documented semantics.

The mapping follows from the call shapes. `d` takes no class and returns a View, so it matches `Utils.findRequiredView`. `e` takes a class to cast to, so it matches `Utils.findRequiredViewAsType`. `a()` on an `implements Unbinder` class is `unbind()`. I could add a thin wrapper around `c_2` with better names, but that keeps two parallel helper sets alive. The sibling bindings, including `WordsBookDetailActivity_ViewBinding`, `MelraRexActivity_ViewBinding` and `ClassroomFragment_ViewBinding`, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Doing the same here keeps everything uniform. This holder has no click bindings, so only `Utils` is needed, not `DebouncingOnClickListener`.

The rename of `a()` only works if the Unbinder interface in use declares `unbind()`. Any caller that invokes `a()` on a binding also needs updating, and I still need to look for those. Edge cases to keep: a missing view id must still fail with the "field 'x'" description, and a type mismatch on the typed fields must still fail. Unbinding twice must still throw rather than silently clear. A test should bind against an inflated row and assert all eight fields are non-null and correctly typed. It should check that `unbind()` clears them and that a second `unbind()` throws.